Opening the assessment query result screen stalls because the report file list is fetched with a blocking GET on the same thread that fills the views, which is probably the UI thread. On a slow connection the screen freezes until the request returns. The screen should appear filled straight away, with the file list loading in the background. The report download should still use the url of the last entry in that list once it arrives. Both copies of this result fragment have the problem and should behave the same.

Right now getBuess parses the query result, sets the text views, and then calls ResponseGet.loginOfGet on Info.findUploadFiles plus the id, on the calling thread. It walks the returned JSONArray and keeps only the last entry's "url" in the static uploadfileURL. The thread-policy setup that runs just before getBuess (CYUtil.initThreadSetting here, an explicit StrictMode policy in the other copy) replaces the default policy, so this blocking call is tolerated instead of thrown. That is why it has gone unnoticed. The view setup before the GET is cheap. The network wait is what holds up the screen.

I want to move only the GET and the JSON loop into a plain new Thread, and leave the view filling where it is. I could move the whole of getBuess off-thread, but then the setText and setVisibility calls would need posting back, and they don't need the network. I could also use a Handler or AsyncTask, but the worker only writes one field and touches no views, so a bare thread is enough. Because uploadfileURL is now written by the worker and read elsewhere, probably on the UI thread when a download starts, I'll make it volatile so the reader sees the latest write. The worker needs its own try/catch, because the outer catch in getBuess won't see its exceptions. A failure there should only be printed, as before. The anonymous Runnable captures id, so I still need to check that id is final or effectively final.

Some behaviour stays as it is. An empty array still leaves the previous value in the static field, so a stale url from an earlier run can survive. One timing change is new: a download requested before the worker finishes sees null or that stale value. The other copy of the fragment needs the same change, with the field and comments updated to say the worker writes it. The thread-policy comment there should stop mentioning the synchronous HTTP call.

A test should pin down three things. With a slow or stalled findUploadFiles response, the views are filled without waiting. After the response arrives, uploadfileURL holds the last entry's url. A malformed response or network error is printed without crashing and leaves the views intact.